The audio playback service currently accepts connections from media browser clients. Any client that binds with the standard browser interface gets connected and receives the playing session's token. We don't want the service to be reachable that way. It should refuse all binding, and the app should keep driving playback itself, through starting the service and its media session, as it does today. Existing audio behaviour inside the app must keep working.

Right now `MediaPlaybackService.onBind` just defers to `MediaBrowserServiceCompat`. For the browser service interface intent, that hands back the browser binder, so a `MediaBrowserCompat` can connect. The `AudioTest` case `mediaBrowserConnectsToThePlayingService` asserts exactly this. It wires the bind through the Robolectric shadow, connects, and checks that `browser.isConnected()` holds and that the browser's session token equals `service.get().getSessionToken()`. To stop outside binding, I make `onBind` return null, so binding yields no interface at all.

The class structure suggests another route: keep the binder and reject clients in `onGetRoot` by returning a null root. The client would still bind and then be turned away, which leaves the browser plumbing reachable. Returning null from `onBind` refuses earlier and is a one-line change. I still need to confirm that nothing inside the app binds to this service, probably including `MediaPlayerFragment` and whatever builds the notification. Any such code would silently lose its connection. Playback seems to go through service start and the session, and that path is untouched.

The connection test now asserts the opposite of what we want, so I drop it. Its imports (`ComponentName`, `MediaBrowserCompat`, `MediaBrowserServiceCompat`) are only used there, so they go too. The remaining audio tests, which start playback and check the player, should still pass unchanged.